The playback parameters hold several booleans that mean the same two things, and each playback client sets its own one. The RTMPT client marks readiness and "no media found" with different fields than the local client, so code reading one field misses the other client's state. Readiness and "has media" should be tracked once, the same way, for both local and streamed playback.

Today, when a seek to 0 lands at totalTime, PlayBackRtmptclient sets BasePlayBackClassParams.playable to false, while PlayBackClient sets playFromStart to false in the same case. For readiness, ServerInvokeInitRecord sets recordInited, and the cleanup path clears it. The local client sets dataLoaded instead, and vodReady and vodHasMedia are also declared. The result is six fields for two facts, and any reader has to know which client wrote which field. I am folding them into vodReady and vodHasMedia and dropping dataLoaded, playFromStart, playable and recordInited from the declaration. That way a leftover use fails to compile instead of silently reading a stale flag.

vodHasMedia has to default to true now. A plain static boolean starts false, which would mark every recording as having no media. I still need to check whether anything resets vodHasMedia to true between recordings, because the cleanup path here only clears vodReady. Tests should confirm two things: vodReady goes true after ServerInvokeInitRecord and false after cleanup, and a seek from 0 that reaches totalTime clears vodHasMedia in both clients.